Our internal setupManager helper for MultiAdsManager still configures ads the old way. It only sets an interstitial ID and a banner ID, and it hardcodes the enabled and premium flags. Open-app and native ad units never get configured, so those formats can't load. The helper should configure every ad unit we have in AdUnitIdConfigManager. It should also use the store's default primary and secondary networks, so multi-network setup works.

Right now the setupManager extension passes six things to MultiAdsManager's own setupManager: adsType, isAdsEnabled = true, isUserPremium = false, the interstitial and banner IDs from adUnitIdConfigManager, and shouldReset = false. Nothing in that call mentions networks, open-app or native IDs. So requestShowOpenAppAds and any native placement probably have no unit ID to work with. Calling setupAds instead lets the helper pass primaryNetwork and secondNetwork. It also takes separate primary IDs for interstitial, banner, open app and native. I'll take the two networks from StoreDefaults rather than hardcoding them here, so the store-specific choice stays in one place. I'm passing only primary IDs for now. Whether setupAds needs secondary-network IDs, or handles premium and enabled state some other way, still needs a look.

I'll set preloadNativeAds to false. Preloading native ads at setup time would request ads in every caller of this helper, and it's better to leave that opt-in. The helper's signature doesn't change, so its callers don't need to. A test should check that setupAds receives the OPEN_APP and NATIVE_ADS IDs, the StoreDefaults networks, and preloadNativeAds = false.